The player listener is called a size-change listener, but it also reports other player events. Playback completion, for example, goes out through onSizeChanged with the code 3. The listener's name should reflect that it carries general player events, so callers and readers aren't misled.

Right now integrateProMeth holds a SizeChangeListener, backed by a ManagerListener, and registers it on each player through setSizeChangeListener when the player goes into the container. Size changes aren't the only thing that reaches it, though. PlaybackCompletionListener calls owner.listener.onSizeChanged(owner.viewId, 3) after releasing the player, so a completion notice travels through a callback named for size. The code is accurate, but the naming hides what the channel actually carries. I'll rename the interface to PlayerEventListener, its callback to onPlayerEvent, and the setter to setPlayerEventListener. The signature stays the same: a view id plus an integer event code.

A split is the other option. I could keep the size callback and add a separate completion callback. That would mean changing every dispatcher and ManagerListener's branching on the codes. A rename keeps the event codes and their handling as they are. The interface, AudioPlayer's setter and field, ManagerListener, and every other caller of onSizeChanged all need updating, and I'll search the project for leftovers. A test should check that a completed playback still delivers code 3 with the right viewId through the renamed callback.